The category detail screen reads and writes its presenter's state through Java-style getter and setter calls: sort index, page index, filter maps, top marks, mark categories, word count, serial status, order, gender and fine category id. The presenter now exposes this state as Kotlin properties, so these calls no longer match it. The screen needs to use that state the way it is now declared. Tab switching, page pause and resume, filter setup, the mark popup and teardown must all behave exactly as before, so the module builds again without any change in behaviour.

Today the fragment treats categoryPresenter as if it had Java accessor methods. onPageSelected compares getSortIndex() to the new position, hands getSortIndex() to CategoryTracker.trackTabLeave, then calls setSortIndex(position). The page-change path compares against getPageIndex(), pauses the fragment at that index, then calls setPageIndex. The setup methods for totalWord, serialStatus and order pass getTotalWord(), getSerialStatus(), getOrder(), getGender() and getCateFineId() to filterView.setupFilter. Elsewhere the fragment calls setTopMarkList, setMarkCateList and getMarkCateList, and in teardown it clears getFilterMap() and getFilterNameMap().

The cause is on the presenter side. Its state is now declared as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their get/set names. Those references will not resolve. The fix is to switch every call site to property syntax: reads become plain reads and setters become assignments. Another option would be to add explicit getX/setX functions back onto the presenter, but those would clash on the JVM with the accessors the properties already generate. It would also keep a Java idiom alive in Kotlin code, so I'm not doing that. Each call site should follow whatever its own presenter declares. In the same pass ActivityCategory and CategoryContentFragment move to getGenderIndex() and getFilterMap() because their presenters declare functions, so this is not a blanket rule.

What matters most is keeping the order of reads and writes, because the comments depend on it. In onPageSelected, the early return still fires when sortIndex already equals the position, so restoring currentItem to the saved index does not reload. trackTabLeave must still read sortIndex before the assignment, so the tracker gets the tab being left. In the page-change handler, pageIndex must still hold the previous page when findPageFragment is called for the pause, and it is assigned only afterwards. In the tab setup, viewPager.currentItem is set from sortIndex before registerPageListener, and trackTabsShown is given the same sortIndex.

I need to check that none of the old setters had side effects that the new property setters drop. For example, if setSortIndex or setPageIndex did more than store a value, the property would need a custom setter that does the same. That still needs a look in the presenter. The types also have to line up. topMarkList and markCateList must accept a List<TopMark> and a List<MarkCate> as assigned here, and bindCateMarks must accept what markCateList returns. filterMap and filterNameMap must still be mutable maps, so clear() keeps working in teardown.

The teardown order stays as it is. binding is set to null first, then both filter maps are cleared, then clearView is called. The mark popup still calls syncMarkSelection before bindCateMarks reads markCateList, so the popup opens showing the current selection. Presenters of other screens, such as the one MarkActivity uses, are being converted in the same way, so this fragment is one of several call sites to update. Any remaining Java callers of these presenters would keep working through the generated getters.

For tests, the first check is that the module compiles. After that I want a behaviour check on the pager. Selecting the tab at the current sortIndex should do nothing. Selecting a different tab should report the old index to trackTabLeave and then store the new one. A page change should resume the new page, pause the fragment at the old pageIndex, and then store the new index. Each filter row should receive the presenter's current totalWord, serialStatus or order together with its gender and cateFineId.